Tournament selection in the genetic algorithm breaks down for small populations. When there are fewer than 10 chromosomes, the tournament comes out empty and selection returns null. Small populations should still be able to select a chromosome rather than getting null.

Today the tournament size in the selection routine is SELECTION_PERCENTAGE / 100.0 * populationSize, truncated to an int. A population of 75 gives 7. As the existing comment says, a population under 10 truncates to zero. The loop that fills subPopulation then never runs, and the tournament over an empty collection returns null. Callers probably don't expect null, so a small population fails somewhere downstream.

The simplest fix is to clamp the tournament size to at least one with Math.max. For a tiny population, a one-member tournament is just a random pick, which is a reasonable way to degrade. I'd rather not switch to rounding up, because that changes tournament sizes for larger populations too. The redraw-on-repeat loop still needs a look. It has to terminate when the population is very small, and a clamp of one can never ask for more distinct chromosomes than exist, as long as the population is non-empty. An empty population still produces no winner. A test should run selection on a population of fewer than 10, say 5, and assert that the result is non-null. It should also check that a population of 75 still uses a tournament of 7.